In the swipe settings screen, the runnable that sets up animated layout changes reads binding fields whose names don't match the panels it means to touch. The null-check messages call them binding.right and binding.left. Each branch should clearly target its own panel so the code is readable and reliable.

SwipeLayoutRunnable branches on a case value. Case 0 takes activity.getBinding().checkNotNull and the default branch takes activity.getBinding().QueryBuilders. Each then installs a fresh LayoutTransition on that ViewGroup. The checkNotNullExpressionValue messages call them "binding.right" and "binding.left", so the field names don't match the views they hold. That makes the code hard to follow. It also puts the wrong panel at risk if someone edits the binding. The sibling screens, such as the media pager and the theme-mode ads container, have the same mismatch. They move to viewPager and adsLay together, so this is a project-wide renaming of binding accessors.

I'll use right and left, taken straight from the check messages, rather than inventing new names. I'll leave the rest unchanged: the check calls, the unused defaultAction locals, and the fresh LayoutTransition built on every run. The binding class has to expose right and left, which I still need to verify. A test should run both branches and assert that the right and left containers each end up with a non-null LayoutTransition.